FocusViewBinding and its sibling binding classes extend an unclearly named base, u3.f_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they fit the usual data binding API and can be used in the normal way with other data binding code.

Right now FocusViewBinding extends f_2 and calls super(0, root, dataBindingComponent). The 0 comes first and the component comes last, so the argument order is the reverse of ViewDataBinding's constructor, which takes the component, the root view and the listener count. Changing only the superclass would leave that call mismatched. So I will swap in the ViewDataBinding import, change the extends clause and rewrite the super call as super(dataBindingComponent, root, 0). The focusView, iconNext, iconPrev, tabLayout and recyclerView field assignments stay as they are.

The same treatment is needed for every binding base that currently extends f_2, including EmptyBaseBinding2, whose own constructor takes the root before the component. There I still have to pass the arguments in ViewDataBinding's order. EmptyBaseBinding also changes in the same effort. Other users of f_2 probably need a look. A compile should catch any super call I miss, and a simple inflate of the focus layout should confirm the root is wired correctly.